Failure handling around the backup agent's blocking startup call, and around similar call sites such as the JSON cache loader, relies on directly constructing and type-checking a failure wrapper. Failure detection should go through one consistent path, so the "did this fail?" decision behaves the same everywhere and the backup is still skipped whenever startup fails.

Today onFullBackup runs the startup task with runBlocking on the IO dispatcher and casts the result to Boolean. If anything throws, it stores `new FailureResult(e)`. It then treats the outcome as false when `result instanceof FailureResult`, and only calls super.onFullBackup when the outcome is true. JsonFileStore follows the same pattern. Tying every caller to the concrete wrapper class and an instanceof check spreads that knowledge around, so a different failure representation would silently slip past these checks.

I'll build failures with the `FailureResult.of(e)` factory and test them with `e82.exceptionOf(result) != null`. A shared helper like that keeps the failure representation in one place. It's an oddly named class, but it's the one the other call sites use. The important edge case is the successful path: a real Boolean result must give a null exception and pass through unchanged. A test should check that backup is skipped when startup throws, and that it runs only when startup returns true.